When a scan yields nothing usable, the scanner schedules a short-delayed restart of scanning. If the user leaves the screen before that restart runs, it still fires and turns the camera back on while the screen is paused. The restart should wait until the scanner is visible again and then resume normally. Typed barcodes that don't match should give the typed-input feedback, not the camera-scan feedback and rescan. The sound pool should also be released when the view goes away.

Today, when a rescan is needed and the rate-us prompt isn't due, the fragment posts the lazily created startScanRunnable on GlobalApp.app.mainHandler with a 500ms delay. The runnable calls binding.barcodeView.resume() and decodeSingle(this). onPause only calls barcodeView.pause(), so a runnable still queued when the user leaves fires anyway and reopens the camera behind a paused screen. Just removing the callback in onPause would fix that, but the rescan would then be lost: on return, onResume calls barcodeView.resume() and nothing re-attaches the decode callback. So I'll keep a boolean that is set when the retry is posted and cleared at the top of the runnable. onPause removes the callback. onResume reposts with the same 500ms delay if the flag is still set. Because the same Runnable instance is always posted, removeCallbacks reliably drops it. If the retry already ran before the pause, the flag is clear and resume does nothing extra.

For typed input, the submit handler passes manualRequestCode into processBarcode. I'm switching it to scanRequestCode so typed entries that are the wrong type or have no match end with the empty_input_barcode toast and no rescan. How processBarcode branches on the code still needs a careful look to confirm that is what this path yields. onDestroyView currently does nothing beyond super, so I'll release soundPool there and null it.

Tests should cover these cases. A no-match scan followed immediately by a pause must leave barcodeView without a camera instance after 500ms have passed. Scanning must then resume after the fragment resumes. Typed "9781234567897" and "123" must each show the input toast and open no sheet.